The match detail screen dispatches its model callbacks on bare numbers such as 100, 101 and 105 through 109, and compares the score-confirmation field against a bare 1. Anyone reading onExecuteSuccess or onExecuteFail has to look up in the model what each number means, and the comments repeat the numbers too. The same habit shows up in the older match detail screen, the statistics screen and the schedule creation screen. I want these branches to read by meaning, with every callback and check behaving exactly as it does today. The aim is to make the screens easier to follow and safer to change.

Today MatchDetailActivityNew switches on raw task ids that its model reports back. On failure, 108 and 109 toast score errors, 105 toasts an accept error and 106 a cancel error. 107 refreshes the accept button on the UI thread. 101 toasts that the match was cancelled and then finishes the screen. On success, 101 builds the header, 100 sets the records, 108 and 109 update the score UI, 105 reloads the records, 106 finishes, 102 and 103 update the join state and reload the records, and 107 shows the accept button. Separately, the score button logic and canEditScore test getConfirmScore() != 1 to mean "not yet committed".

None of this is wrong in behaviour. The problem is that the numbers carry meaning only through the model's code, so a reader has to cross-reference to know that 107 is fetching an accept id. The Javadoc on initDataContext and the inline comments also say "task 101" and "Task 107". If a model renumbers its tasks, or a new one collides with an old number, nothing links the activity's case labels to the source. The confirm-score 1 has the same problem.

I'll replace each label with a named constant: TASK_GET_RECORDS, TASK_GET_MATCH_INFO, TASK_APPLY_JOIN, TASK_CANCEL_APPLY, TASK_ACCEPT_MATCH, TASK_CANCEL_MATCH, TASK_GET_ACCEPT_ID, TASK_APPLY_CONFIRM_SCORE and TASK_CONFIRM_SCORE. The 1 becomes TeamMatch.SCORE_COMMITED, which belongs on the class that owns getConfirmScore(). These must be compile-time int constants (static final), or the switch won't compile. I'd rather have the model that issues the tasks define them and have the activity refer to them than give the activity its own copies, since copies would reintroduce the drift I'm trying to remove. Where exactly they live, and how the activity sees them unqualified, still needs a look. Each value must equal the number it replaces, so nothing changes at runtime. I'll also reword the comments to use the names.

The same cleanup applies to MatchDetailActivity, which shares the task ids and the canEditScore check, and to CreateScheduleActivity, whose 100 and 101 mean create-match and create-appointment. StatisticsActivity uses 0 and 1 for summary and match-list requests. Its name for 1 overlaps TASK_GET_MATCH_INFO, which here is 101. So I have to confirm each screen resolves its names to its own model's values and not someone else's. The values of a shared name are not assumed to be equal. The literal status 2 in canEditScore stays as is for now, because its meaning isn't settled here.

For edge cases, I need to check that no two constants in one switch share a value, which would be a duplicate-label compile error. I also need every case that falls through or groups labels, like the two create codes, to keep its grouping. The "SCORE_COMMITED" spelling is odd, but callers must use it by that exact name, so I'll keep it consistent everywhere.

A test should pin down that each named constant equals the number it replaced: 100, 101, 102, 103 and 105 through 109 for the match detail model, and 1 for SCORE_COMMITED. It should also drive onExecuteSuccess and onExecuteFail with each constant and check the same branch fires as before, for example that a failed TASK_GET_MATCH_INFO still finishes the new detail screen. Finally, canEditScore should return false when getConfirmScore() equals SCORE_COMMITED.